The constant tables that drive the runner game have names that say nothing about what they hold. The background layer speeds are called `rangeLimits`, the layer bottom positions are `radii`, and the cosine table is `curveTable`. The scenery layouts and their lengths are `trackPoints` and `thresholds`. The per-speed obstacle type pools are `stepCounts`, `pairA`, `pairB`, `singleA` and `flagCounts`, and the coin patterns are `mask…`. Anyone reading the canvas code has to look each name up. Please give every table a name that matches its documented meaning, and keep the game's behaviour exactly the same.

The canvas code reads these shared tables in a few places. `scrollBackground` moves each layer from index 3 upward by `gameSpeed`, doubled when `player.state == 11`, times `LevelTables.rangeLimits[index]`, all divided by 100. The drawing loop places each layer at `LevelTables.radii[index]` minus the image height. The obstacle code picks `obstacleIndex` with `randomRange(3, trackPoints.length - 1)`, takes `trackPoints[obstacleIndex]` as the layout, and retires it once `obstacleX` drops below `-thresholds[obstacleIndex]`. `chooseSpawn` draws spawn types from `stepCounts`, `pairA`, `pairB`, `singleA` and `flagCounts`, depending on `gameSpeed` and a sub-case. `cosine` folds its angle into 0..90 and reads `curveTable`.

Nothing here is broken. The trouble is only readability. The doc comments in the tables interface already say what each array is: per-layer scroll percentages, layer bottom y values, scenery layouts, how far past the left edge a layout is gone, obstacle types for each speed band, and the cosine of 0 to 90 degrees times 10000. The names contradict those comments. "radii" are not radii, and "stepCounts" are obstacle types. So I am renaming each table to match its comment: `layerSpeeds`, `layerBottoms`, `cosines`, `sceneryLayouts`, `sceneryLengths`, `baseTypes`, `speed11TypesA`, `speed11TypesB`, `speed12Types` and `speed16Types`. The coin masks become `airCoins`, `swingCoins`, `flightCoins`, `fastRunCoins`, `enemyCoins` and `boostPad`.

I could keep the old names and just add comments at each use, or add aliases next to the old fields. Aliases would leave two names for every table and invite drift. Comments at the call sites would repeat what the interface already says. A straight rename with no data changes keeps one source of truth. The values stay byte for byte the same, so the gameplay cannot shift.

The canvas refers to these tables in two ways. Some uses are qualified, such as `LevelTables.layerSpeeds`. Others are bare, such as `sceneryLayouts` and `baseTypes`, which probably resolve because the class inherits the interface through its hierarchy. Both forms have to be updated, or the build fails on an unresolved symbol. The `Layout` class reads the coin masks in its constructor and in both switch statements of `loadPattern`, so it changes alongside. Other users of the old names elsewhere in the project still need a search before I am done. `chooseSpawn` has the same draw repeated under speeds 11 and 12, and every copy must switch over together.

One coupling deserves care. The obstacle index is drawn from the layout array's length but is also used to index the lengths array. The two must stay the same length and in the same order, which the rename keeps. Similarly, `cosine` relies on the table having exactly 91 entries for degrees 0 to 90, and each spawn loop depends on its pool holding a value different from `lastSpawnType`, or the loop never ends. Contents are untouched, so these properties carry over unchanged.

A test should pin down that nothing moved. `cosine(0)` should give 10000, and `cosine(60)` should equal the table entry at index 60. Negative angles should mirror, and angles between 90 and 180 should fold the same way as before. The layout and length tables should have equal lengths. Each spawn pool should contain at least two distinct values. The layer tables should still read 50 and 100 for speed and 264 and 320 for bottom at indices 3 and 4. Beyond that, a clean compile across all users is the main evidence that the rename is complete.